The help-question request callback passes bare numbers 0 and 1 to showPageState when the network fails or the data can't be parsed. Readers have to guess what those numbers mean. Use the activity's named page states instead, consistent with the other request callbacks, so the intent is readable and safe to change.

Today RedPageHelpRequest's onFailure calls activity.showPageState(0, "没有可用网络"). onSuccess passes 1 in two cases: when the result isn't usable, and when parsing throws. The numbers are magic values that mean error and error-with-message. If the activity ever renumbers its states, this callback would silently show the wrong page. ConvertDetailRequest uses the same numbers, plus 2 for loading, so I'm updating both together. I'll refer to activity.stateError and activity.stateErrorMsg rather than define local copies, so the activity stays the single source of truth.

I still need to confirm that those fields exist on the activity with values 0 and 1. Otherwise behavior changes. The messages and the onRefreshComplete call stay as they are. A test should pin that a network failure shows the error state with "没有可用网络", and that a bad or throwing parse shows the error-message state with "数据解析错误".